The tests wait for asynchronous watch traffic in two different ways. The screen tests poll through a helper on the fake watch-link class, while the service test keeps its own private copy of the same loop. I want one shared wait-until-condition helper that every test uses, so timeouts and looper idling behave the same everywhere and nobody has to keep duplicate copies in sync.

Today the screen tests (information, alarm, tools, camera) call `WatchLink.until`. `WatchDroidServiceTest` defines its own private `until(BooleanSupplier)`, which makes up to 500 passes. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 10 ms. An interrupt becomes an `AssertionError`, and if the condition never holds it fails with "condition not met in time". Keeping the helper on `WatchLink` ties a general polling utility to one particular fake. That is probably why the service test, which drives `WDS` directly, grew its own copy. I'd rather have a small host-level helper, `WatchHost.until`, that every test calls, than leave the duplication or make the service test depend on `WatchLink` just for waiting.

The new helper has to keep the same semantics: idle the main looper before each check, use the same bounded retry count and sleep, treat an interrupt as a test failure, and fail clearly on timeout. Conditions such as `a::isFinishing` depend on looper work, so the idle step matters. Once the private method is gone, the service test no longer needs its `fail` and `BooleanSupplier` imports. I still need to check whether `WatchLink.until` gets deleted or kept as a delegate. No new test is needed. The existing suites passing unchanged is what shows the shared helper waits the way the old ones did.